Two intent constant names in CASIntent are misspelled as INTETN_CHATTING_CALL and INTETN_KICKOFF. They stand out against the INTENT_ names around them, are easy to mistype, and make searching awkward. Rename them to the correct spelling. The action strings that broadcasts actually carry must stay exactly as they are, so that senders and receivers keep matching.

CASIntent declares its broadcast actions as public static final String constants. Most use the INTENT_ prefix, but the chatting-call and kickoff constants are named INTETN_. Only the Java identifiers need fixing. The string values are what get registered in filters and compared at runtime. The kickoff value even repeats the typo as "INTETN_INTETN_KICKOFF". Changing those strings could break any receiver declared by literal, for example in a manifest, or any other component that listens for the old action. So I rename the identifiers and leave both values untouched. It looks odd, but it keeps behaviour the same.

Because the fields are public, every use across the project has to move to INTENT_CHATTING_CALL and INTENT_KICKOFF in the same change, or the build fails. I still need to check the senders, receivers and IntentFilter registrations. The same cleanup also fixes KEY_QUREY_SINGLE_CONTACT in Global. A useful test asserts that both renamed constants still equal their previous string values.